Exercise time is stored with only one row per category. Recording time for a category on a new day overwrites the time saved on an earlier day, so past days lose their data and no history per day can be shown. The time should be kept per category and per day. A later entry on the same day still replaces that day's entry, and entries from other days stay. Users who upgrade must keep the times they already have.

Today the exercise_time table declares product_boxidnew as text unique ON CONFLICT replace. Any insert for a category that already has a row therefore deletes that row, whatever day, month and year it carries. The columns for the date exist, but the constraint ignores them, so only the last recorded time per category survives. The fix belongs in the constraint itself. I move uniqueness to a table-level unique(product_boxidnew, day, month, year) ON CONFLICT replace. Inserts within one day still overwrite, which callers probably rely on, and other days are left alone. I prefer this to adding manual delete-then-insert logic in the callers, because the existing replace-on-conflict behaviour is what they already depend on.

SQLite cannot drop a column constraint in place. So in onUpgrade, for oldVersion < 3, I rename the old table, create the new one from CREATE_EXERCISE_TIME, copy the rows with INSERT ... SELECT *, and drop the old table. I bump DATABASE_VERSION to 3. The column order is unchanged, so SELECT * lines up. Old data has at most one row per category, so the copy cannot conflict. A device going from version 1 also runs the oldVersion < 2 branch first, which is fine. I need to check how onUpgrade's later try block interacts with this, since its comment says an exception there skips the remaining statements.

Code that reads exercise_time probably assumed one row per category and may now need to sum or filter by date. That still needs a look. A test should check three things. Two inserts for the same category on different days both remain. Two on the same day leave one row with the later time. Upgrading a version-2 database keeps its existing rows.